On the personal data screen, editing "家乡" (home town) opens a free-text box, so users type arbitrary strings. Instead, users should pick province, city, district and street step by step, with the choices loaded from the server, and the combined name should be saved as their home town.

The Api interface has no calls for administrative regions, so the home row can only fall back to the generic text input. The existing ChangeDatePopwindow already exposes a cascading picker with OnFindSearchListener callbacks that hand back a parent id. It also has setters for each level's data. All that is missing is a way to fetch each level. I add four POST endpoints, getProvinceList, getCityList, getCountyList and getTownList. Each takes a JSON body carrying a parent id, with "0" meaning the top-level provinces. Each returns a list of the matching Find*MoreBean from the child bean package.

I use one endpoint per level rather than a single generic one, so each result is typed to the bean its picker column expects. The endpoint names must match the server's, which still needs checking. The activity wires each callback to the next level. I also need to anchor showAtLocation on the activity's decor view rather than on btnSure. A test should confirm the nested levels load in order and that the saved value is the concatenated names.